The ticket detail view in the feedback tickets dialog does not build as it stands. Its content still calls the old locale helper for translations and timestamps, and it uses a status badge that has since been renamed. The dialog also needs the ticket's title block and description block as ready-made cards, so it does not have to wrap and index the content itself. What I want is a detail view that compiles against the current translation, timestamp and badge code, looks and reads the same as before, and offers the header and description as cards.

This class picks its content by index. Indexes 0 to 2 are list items, one of them the "Replies (%d)" heading. Index 3 is the description card, with a "Description" label. Any other index is the title card: the title, a status badge, the category and the creation time. Translations go through LocaleHelper.localized, the time through LocaleHelper.formatTimestamp, and the badge is StatusBadge. The rest of the code now gets translations from the top-level localized function in the i18n package, so these calls are stale. The ticket badge now lives in the ui5 package as TixStatusBadge.

The fix is to switch each call to its new home. Every localized key stays exactly as it is: "Replies (%d)", "Description", "Bug", "Feature", "Question" and "Other". The order of localizing first and then applying String.format to the comment count also stays the same. Each translation therefore still has to keep exactly one %d. For the timestamp I'll call Logger.formatTimestamp on detail.tsA. I still need to confirm that it produces the same text the old helper did, because users see this value in the header. Only tsA is shown, as before.

The new feedback dialog wants a header card and a description card for one ticket. I could let it build a Card and call TixDetailItems with the right index, but then the meaning of index 3 and "anything else" would leak into another file. So I'll add two small composables next to the class. The header wraps TixDetailItems(4, detail) in a full-width Card. The body wraps TixDetailItems(3, detail) in a full-width Card with 12.dp of top padding, so it sits apart from the header. Both pass the Card's column scope straight into the item's invoke. Index 4 is chosen only because it falls into the title branch, and a comment on each wrapper will say which card it is. Copying the card content into standalone composables would duplicate the layout, so I'll avoid that.

A few edge cases need to hold. A category outside the four known keys still shows with its first letter capitalized and is not translated. The reply heading with no comments reads with a zero count. A ticket without a description still gets the body card, with only its label, so the dialog should decide whether to show it at all. I'll also add a private timestampIcon helper that returns Icons.Filled.Schedule, for putting a clock beside the time. Nothing uses it yet, which may produce an unused warning.

Elsewhere, the dialog has to import the class from its package and use the new header and body. Any other caller of StatusBadge or LocaleHelper probably needs the same renames, and that is worth a project-wide search. The Card, Schedule, ImageVector, localized, Logger and TixStatusBadge imports have to be added.

A test should check several things. The header shows the title, TixStatusBadge for the ticket's status, the localized category, and tsA formatted the way it was before. An unknown category comes out capitalized. The body shows the "Description" label. "Replies (%d)" with three comments renders as "Replies (3)". A check over the translation tables should confirm that each one keeps a single %d.